Choosing a purchase-period chip in the header does not filter the list. "Last order", "past 3 months" and "past 6 months" each trigger an unrelated adapter callback: see-more, product-click and remove-from-list. Picking a period should only change the filter.

In PurchasePeriodClickListener, every branch calls headerViewHolder.resetChips() and then invokes an adapter callback with a PurchasePeriod value. Branch 1 uses onSeeMoreClick with LAST_ORDER, branch 2 uses onProductClick with PAST_3_MONTH, and the else branch uses onRemoveFromListClick with PAST_6_MONTH. Those callbacks belong to other user actions. So a period selection probably ends up opening "see more", acting as a product tap, or trying to remove an item, rather than refiltering. The adapter already has onFilterChanged, which is the callback meant for a period change. I route all three branches through it and keep the period values, the resetChips() calls and the early returns exactly as they are.

I still need to check that onFilterChanged's parameter type accepts a PurchasePeriod. I also need to check whether any code was registering the other three callbacks to handle filtering, because that would now go silent. Callbacks are invoked with ?., so nothing happens when a callback is unset. A test should click positions 1, 2 and another index, and assert that onFilterChanged receives LAST_ORDER, PAST_3_MONTH and PAST_6_MONTH respectively, while onSeeMoreClick, onProductClick and onRemoveFromListClick never fire.